The reload handler in the resource list's observer class still targets the old resource-list classes, which have been replaced by the resource fragment and list view model under the app.resource packages. It asks for an old query-based view model and old binding and adapter members, so it no longer lines up with the new fragment and view model. Reloading should keep working in both modes. Outside group view it re-pushes the current filter name. Inside a resource group it reloads that group's resources. Either way it then clears the list and scrolls to the top.

Today the reload branch imports the old ResourcesFragment, ResourcesViewModel and ResourceQuery. Outside group view it reads helper.currentFilter().filterName and pushes it into filterNameData through k. Inside group view it rebuilds the query with ResourceQuery.copyWith, using the fragment's resourceGroupId, and posts that to queryData. After either branch it scrolls binding.recyclerView to 0, submits null through submitItems, and fires the reload event. The fragment and view model this sits on have changed. The list view model now exposes selectedFilter, filterNameData as a MutableLiveData, groupResourceSource, and resourceRepository, which is created lazily. Group loading no longer goes through a query object.

I'll alias the new classes to the old local names ResourcesFragment and ResourcesViewModel so the rest of the file keeps compiling. Then I'll switch the members this branch uses. The group check becomes isResourceGroupResources. The filter name comes from selectedFilter and is set with setValue. In group mode, groupResourceSource gets the result of resourceRepository.loadPagedResources(null, resourceGroupId). That replaces the old copyWith call, which also passed a trailing null and 5; those two arguments are dropped. The binding's list view is now resourceRecyclerView, and the adapter is cleared with submitList(null). The null checks on resourceGroupId, binding and resourceAdapter stay the same.

Touching resourceRepository in group mode creates the repository on first use, which is intended. The exact signature of loadPagedResources still needs a look. A test should check that a reload outside a group re-emits the selected filter's name. It should check that a reload inside a group posts a new paged source for that group id. In both cases the list should be emptied and scrolled to the top before the reload event.